The Robolectric UI tests find popups, and their message text, buttons and list rows, through static and instance hooks on the popup library's classes: a list of showing popups and accessors for the content text, confirm button and item views. This ties the tests to library internals that probably are not a dependable part of the library's surface. The tests should instead find whatever popups are actually attached on screen, newest last. They should read a confirm popup's message, cancel and confirm buttons, and a list popup's rows from the views themselves. The tests' assertions and clicks must behave as before.

Today `popup(Class)` walks `BasePopupView.getShowingPopups()` from the end to find the newest popup of a type. `forgetOldScreens()` dismisses every entry in that same list. The test classes go further. `ToolboxJobsTest`, `HomeTabJobsTest` and `PurchaseJobsTest` each call `getShowingPopups()` directly, match confirm dialogs with `getContentTextView()` and click `getConfirmTextView()`, and `ToolboxJobsTest` picks list rows through `getItemViews()`. All of that assumes the library keeps a registry of showing popups and exposes those views. That is a coupling I would rather not have in the tests.

What is really on screen is the window hierarchy. `WindowManagerGlobal.getInstance().getWindowViews()` gives every window's root view. A popup attached to an activity sits as a direct child of that window's `android.R.id.content`. So I collect the `BasePopupView` children of each window's content, in window order and then child order. That should put the newest window's newest popup last, which keeps the "newest" meaning the callers rely on. A window with no content view, such as a toast or a system-like view, returns null from `findViewById`, and the loop has to skip it. I also need to check whether any popup in this app attaches somewhere other than the content frame. If one does, this search would miss it.

For the text I avoid reaching into library fields by reflection, which would be just as brittle as the accessors. Instead I take a depth-first list of every `TextView` under the popup; `EditText` counts too, since it extends `TextView`. In a confirm popup's layout the order is title, message, an optional input, then cancel and confirm. The message is therefore index 1, and the buttons are the last two whether or not an input is present. A list popup gives the title followed by the rows, so row `position` is at index 1 + position. This relies on the title `TextView` being in the tree even when it is empty or hidden, which I should confirm for the layouts in use. It also means any popup whose layout adds extra text views before the message would break these helpers.

The other test files then switch to these helpers for finding, matching and clicking. `HomeTabJobsTest` also keeps its `isShow()` check, because a dismissing popup may still be attached during its animation and the on-screen list would include it. The same caveat matters for `forgetOldScreens()` and the per-test setups. They dismiss what is attached, and calling `dismiss()` again on a popup that is already leaving should be harmless, though I should confirm that.

The existing flows are what the tests should pin down: the delete-layer confirm, the saved-picture confirms, the login and VIP prompts, the payment cancel, success and pending dialogs, and the bottom-list choices. They must still find the right popup by message text, click the right button and select the right row. A wrong index would show up as clicking cancel instead of confirm, or choosing the wrong row.